ViewHolder is becoming a generic type, and our product-unit dynamic view binders still use the raw, non-generic form in isVisible, onBind and onIncrementalUpdate. Until they match the updated DynamicViewDataBinder signatures they no longer override correctly, and the build breaks. They should compile against the new ViewHolder with no change in what they show or bind.

PddDataBinder shows its view whenever productUnitDataVO is present. onBind casts viewHolder.view to HardCodingPddView and binds it, always with the VERTICAL_LARGE style. onIncrementalUpdate ignores the ids and does a full rebind. The only problem is that every signature names ViewHolder without a type argument. Now that ViewHolder takes a type parameter, these methods probably neither override the interface nor compile. The binder only reads viewHolder.view and casts it itself, so it does not care about the holder's type argument. A star projection, ViewHolder<*>, is the right fit. Making the binder generic or naming a concrete argument would tie it to something it never uses.

The same signature change has to go into the sibling binders: Pricing, Thumbnail, BrandLink, Subtitle, Title and TopBadge. Each keeps its own ids type. Any other implementers or callers still need a look. Tests should confirm that visibility and binding behave exactly as before.